The JSON adapter for the two-string name/label model still reads and writes `FieldOption`, but that model type is now called `LabeledName`. The same kind of type rename is being applied to the other Moshi adapters, such as the author, session, reply and quoted-message adapters. `NameLabelJsonAdapter` should produce and accept `LabeledName` so the project compiles against the renamed model. Its behaviour should stay the same: both fields are still required and non-null, and a null value is still refused on write.

Today `NameLabelJsonAdapter` extends `JsonAdapter<FieldOption>`. `fromJson` collects `name_` and `label` through `stringAdapter`, closes the object, and builds `FieldOption`. If either field is absent, it throws `Util.missingProperty` with the looked-up key strings. `toJson` throws a `NullPointerException` when given a null value and otherwise writes the object. The model type is being renamed to `LabeledName` across the codebase, so every place in this file that names the old type has to follow: the supertype parameter, the return type of `fromJson`, the constructor call, the `toJson` parameter, the KDoc, and the comment about null serialization. The adapter could be made generic or given a typealias to cover both names, but that would only leave two names for one model. The sibling adapters are being renamed in place, so I do the same here and keep the class name `NameLabelJsonAdapter` so that call sites stay valid.

The logic stays as it is. The options run block, the lookup keys, the missing-property checks and the null rejection all stay unchanged. I should still check that `LabeledName` keeps the `name` and `label` constructor parameters, and find any registration or factory that mentions `FieldOption` together with this adapter. A round-trip test should confirm that a full object deserializes to `LabeledName`, that a missing or null `name` or `label` throws, and that `toJson(null)` throws.